Notifications sometimes show the wrong kind of timestamp. When a notification dates from December 31 of a leap year and is viewed on January 1, it shows a clock time as if it were from today instead of its date. Separately, when the live feed link closes, the alarm can be rescheduled without the notification store in place. Both should behave correctly and consistently.

To decide whether a notification is from today, the code builds a day key as year*365 + DAY_OF_YEAR for both today and the notification date, and compares them for equality. Because DAY_OF_YEAR reaches 366 in leap years, the key for day 366 of year Y equals the key for day 1 of year Y+1, so two different days collide and isToday is wrongly true. Switching the multiplier to 366 makes every (year, day) pair unique, since the day never exceeds 366. The keys are only compared for equality, so the changed numeric scale has no other effect. I also considered comparing YEAR and DAY_OF_YEAR separately, but keeping the single key with a correct multiplier is the smallest change. A test should check that Dec 31 of a leap year versus Jan 1 of the next year is not treated as today, and that the same day still is.

In onLinkClosed, one branch reaches rescheduleAlarm without going through processNotifications, so notificationStore may probably still be unset or stale there. Assigning it from LiveFeedManager.getInstance() at the start of the method, as onNotificationsParsed does, covers both branches. I still need to check how rescheduleAlarm uses the store.